The callback map in CallbackDispatcher can be changed from several threads at once. Callbacks are registered when actions are submitted, removed when responses come back, and cleared by clearAll. Unsynchronized access can corrupt the map or lose entries. These operations should be thread-safe so each response finds its callback reliably.

Right now, when an action that is an Account2 is submitted, its callback goes into `callbacks` under `getResponseKey()`, and a later action with the same key replaces the earlier one. `removeCallback` takes the entry out when a response arrives, and `clearAll` empties the map before clearing `handler` and `responseHandler`. The single executor orders the actions themselves, but the put happens on the submitting thread. Removal probably happens on whatever thread delivers responses, so the map is touched concurrently with no guard. If `callbacks` is a plain HashMap, that risks corruption or a lost registration.

I am wrapping each of the three accesses in `synchronized (callbacks)`. Swapping in a concurrent map would need a look at where the field is declared, and locking on the map itself keeps this fix inside these methods. Any other reads of `callbacks` elsewhere in the class still need checking so they take the same lock. A test should register and remove many keys from parallel threads and check that every callback is returned exactly once and the map ends up empty.